The If-Modified-Since date sent when polling HTTP cameras is only correct if the server runs in GMT with an English locale. In other zones or locales the time is shifted, day and month names come out localised, and midnight can print as hour 24. Cameras may then misread the header. The header should always be a proper HTTP date in GMT, and calcUTCTime should stop altering the caller's calendar.

Right now getGMTStringForHTTP computes gmtOffset from DST_OFFSET minus ZONE_OFFSET and adds its negation to the calendar. It then formats with a SimpleDateFormat that uses the default zone and locale and the pattern "kk". In Berlin the instant is moved forward an hour and then shown in local time, which adds yet more offset. German names replace "Thu" and "Jan", and kk turns the midnight hour into 24. calcUTCTime makes the same shift, but a Calendar's millisecond time is already UTC, so the shift corrupts both the return value and the caller's calendar. Correcting the offset arithmetic would still leave the locale and kk problems. The simpler fix is to drop the shift in both methods and have the formatter do the work: Locale.US, pattern HH, and a GMT time zone. gmtOffset is still assigned, and whatever reads it probably needs a check. The 12-hour string builder in the same class has a related fault: it prints 0 at noon and midnight, so I make it print 12.

The test sets the defaults to Europe/Berlin and Locale.GERMANY and restores them in a finally block. It checks that 30 minutes after the epoch formats as "Thu, 01 Jan 1970 00:30:00 GMT", which covers the zone, the English names and the 00 hour. It also checks that calcUTCTime on a calendar at 1000 ms returns 1000 and leaves the calendar at 1000.